Several private methods in WaterfallHelper have parameter and local names that mislead the reader. One parameter is spelled like a typo, one has the same name as its own class, one is called a full-ad max index even when it holds the rewarded max, and one is called an ad type when it is really the waterfall type. The doc comment repeats that last mix-up. I want these names to say what the values are, with no change at all in behaviour, logging or stored keys, so the waterfall logic is easier to read and review.

The waterfall logic works today. checkFallbackAdId compares the given id with the high id for full A, full B or rewarded. loadAdByType chooses the lib by the format stored on the entry. loadAdWithTimeout sets a fresh UUID for the waterfall and schedules a timeout on every entry except the last. parseAdId splits "format|priority|adUnitId" into an AdIdObject. updateAdIndexes persists a changed max index under a key for each type. I am not changing any of that. The trouble is only in how these pieces are named.

The worst case is in loadAdByType and loadAdWithTimeout, where the parameter is named AdIdObject, the same as its type. Every call such as AdIdObject.getAdType() or AdIdObject.getIndex() then looks like a static call on the class, and a reader has to check the signature to see it is an instance. parseAdId has a quieter problem. Its second parameter is called adType, yet it is stored as the waterfall type, and its own debug line prints that value under the label "adIdsType" while the label "adType" prints split[0]. The doc comment repeats the mix-up by calling it "the adType argument". In updateAdIndexes, the parameter fullAdMaxIndex is also assigned to rewardedAdMaxIndex, so the name is wrong for one of the three branches. In checkFallbackAdId, addId looks like a typo for adId.

I am keeping the fix to a rename of parameters and locals: adId, adIdObject, adIdsType, fields and maxIndex, plus the matching doc comment wording. I could instead rename the fields or the class, or rework the switch statements, but that would reach beyond these methods and mix behaviour risk into a readability change. The methods are private and their callers pass arguments by position, so renaming a parameter touches no call site. getCurrentAdIndex already uses adIdsType, so choosing that name for parseAdId matches how the rest of the class speaks about the waterfall type.

Some things need care. The log strings must stay word for word the same, including "The adType is %s" for the first field, because that label is right once the parameter is no longer also called adType. The format arguments must keep their order: index, then the waterfall type, then the three fields. I still need to check that the class has no field named fields, maxIndex or adIdObject, because a local of that name would hide it. The method bodies only use the parameter, so I expect no clash, but I want to confirm it. The persisted keys "full_ad_max_index", "full_ad_max_index_b" and "rewarded_ad_max_index" stay as they are.

Nothing else should need to change. The switch cases on ADTYPE_* and ADID_TYPE_* constants stay the same, and so do the UUID handling and the timeout guard that compares getIndex() with getAdMaxIndex. The comment about split dropping trailing empty fields stays true after the local is renamed.

Tests should show that nothing changed. parseAdId should still turn "1|50|unit" into format 1, priority 50, unit "unit" and the given waterfall type and index. It should still reject "1|50|" and a non-numeric field by returning null. updateAdIndexes should still write each type's key only when the value differs. loadAdWithTimeout should still route each format to its lib and skip the timeout on the last index. Because these methods are private, the checks probably go through the public entry points that call them.